The settings binding base class and its sibling binding bases extend `f0.g_2` and take an `f0.c_2` component. These names are unclear and say nothing about what the classes are for. They should point to a clearly named binding base class and to the standard data-binding component type, so the code is easier to read and maintain.

Today AbstractSettingsBinding extends g_2 and its constructor takes a c_2 as the binding component, followed by root and the 26 view parameters. From the other subclasses I can tell what these types are: g_2 is the binding base class that gets super(count, root, component), and c_2 is the component handed to it. So I want to point every one of these bases at binding.BindingBase and androidx.databinding.DataBindingComponent. I'll do this across the whole set: the settings, auth, book list, account management, web view, title, review, book item, intro, vote-thanks and read debug bases. A half-renamed tree would mix both names and probably fail to compile wherever a subclass calls super.

The change is limited to imports, the extends clause and the type of the first constructor parameter. The views' parameter order and the field assignments stay as they are, including the ordering risk the class comment warns about. I still need to check the concrete subclasses and any factory code that passes a c_2 in, because they have to pass the new component type. A compile of every binding subclass is the real test here. After that, a quick inflate of the settings screen should confirm the views still bind in the same order as before.